The map-piece loader in SimpleMap stores every tile, stair cell and flag cell as an ItemCategory, which is the item classification type. That is misleading. The level, its theme and the cell handler all describe map cells with their own cell type, so these values should be typed as cells throughout this class too. This keeps the generator consistent with the rest of the dungeon model and stops item concepts from leaking into terrain code.

Right now the piece-stamping loop in SimpleMap declares flagData, type, the default-tile fallback and the cellForChar result as ItemCategory. The exit scan does the same with map.getTile(x, y). The new Level class keeps its up, down, default, alt and base tiles as CellData, Faction keeps floor and wall as CellData, and Level reads its tiles through CellDataHandler.findCell. So the cell values flowing into this loop come from cell data, not item data. Keeping the ItemCategory import here leaves the wrong type on those paths. The honest fix is to retype these locals and swap the import. A cast or adapter would only hide the mismatch, so I won't use one.

The logic stays the same. '>' still takes getDownTile, '+' still falls back from WorldGenerator.getDefaultTile to map.getFloorType when the default is null, flag18 cells still put the floor underneath with the flag on top, and the exit scan still checks isFlag3. Other code still needs a look. CellDataHandler.cellForChar, WorldGenerator.getDefaultTile, GameMap.getTile/getFloorType/getWallType and MapInfo.getDownTile probably have to return CellData, and CellData has to expose isFlag18 and isFlag3. A test should load a small piece and check three things: '+' falls back to the floor when there is no default, a flag18 character yields floor plus flag, and the scan finds the isFlag3 entrance.